When the region editor on the profile edit screen receives an empty province list, it crashes. If the list is empty, no dialog should open. When the list has provinces, the first one should start out fully selected, with its name as well as its id, so it can be saved without any scrolling.

Today showProvinces stores the list, builds a DatePickerDialog, shows it and sets the title "编辑地区". It then calls onProvinceSelected only when provinces.size() > 0, but it reads provinces.get(0).id unconditionally right after. So an empty list still throws, and by then a dialog is already on screen. It also never sets provinceName for the preselected first province. If the user confirms without scrolling, the saved name is probably stale or null. That needs a look where the value is used.

The picker needs at least one value, so I'll bail out at the very top of the method when the list is empty, before the list is stored and before any dialog is created. That makes the later size guard pointless. Once it is dropped, the code sets provinceId and provinceName from the first entry and then calls onProvinceSelected(provinceId). Tests should check that an empty list opens no dialog and does not throw. For a non-empty list, they should check that both the id and the name of the first entry are set and that its cities are requested.